The binding classes take their binding component as the opaque type `X1.e_2`, which says nothing about what callers must pass. The constructors should accept the standard `DataBindingComponent` type so the API reads clearly and matches ordinary data-binding usage.

Right now CardBinding's two constructors take an `e_2` imported from `X1`. That value goes straight to `w(...)` when the slot array is built, and then up to `DialogBindingBase`. The same unclear type shows up across the sibling bindings: BannerBinding, TitleBindingImpl, WebPanelBinding, ViewPagerBinding, RecyclerFooterBinding and others. So I want one consistent change everywhere, not a local alias in a single class. I'll swap the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. Slot counts, VIEW_INDICES and the casts on bindings stay exactly as they are.

The risk is type compatibility. `w` (from `X1.n_2`) and the `DialogBindingBase` super constructor probably still declare `e_2`. They need to accept `DataBindingComponent` too, either because `e_2` becomes an alias of it or because their parameters change as well. I still need to check those, and every caller that constructs these bindings. A compile of all the binding classes, plus a test that inflates CardBinding and confirms slots 1 to 9 are populated, pins this down.